The elite-post DAO still calls the old elite-post utility and older DbManager entry points, while the rest of the data layer is moving to the project's current database access and broadcast helpers. The DAO should follow the same conventions as the friend and expression-card DAOs. Marking or unmarking a post as elite must still notify listeners that the post's type changed and that the group's elite list needs rebuilding. The lookups for "is this post elite", "how many elite posts does the group have" and "list the group's elite posts" must return exactly what they do today.

Today the toggle method either records the post through recordTies or deletes its row through removeTies. It then calls EliteTiesUtil.setEliteFlag with the post's sn and "1","0" or "0","0", and ends with EliteTiesUtil.refreshEliteTies for the group. That refresh runs after both branches. The existence check and the count query go through DbManager.queryValue. The list query opens a readable database through DbManager.getHelper(context). The sibling DAOs, FriendDao and ExpressionCardDao, are moving to DbManager.queryString and DbManager.getInstance(context).getReadableDatabase(). The notification side belongs with BroadcastSender. Leaving this file on the old names would split the data layer across two sets of helpers.

I'm swapping the calls one for one and keeping their arguments. BroadcastSender.sendTiesTypeUpdate takes the same sn and the same "1"/"0" and "0" strings in both branches. BroadcastSender.sendEliteTiesNew stays after the if/else, so the list is still rebuilt on removal as well as on addition. I'm not reshaping the surrounding SQL, even though the list query binds groupId as a parameter while the others concatenate it. Changing that is outside this task and could alter which rows match. The checks after the queries, "non-null and non-empty" and Integer.parseInt on the count, rely on queryString returning null or an empty string when there is no row. That is probably how it behaves, since the sibling DAOs keep the same checks, but I still need to confirm it. I also need to confirm that getInstance returns an object with getReadableDatabase.

A test should toggle a post on and off. It should assert that the ties-type update is sent with "1","0" and then "0","0", and that the elite-list update for that group is sent in both cases. It should also check that the existence lookup finds a present sn and misses an absent one. The group count should include only rows with ties_type 1, and a non-numeric groupId should still give 0. The list query should return only elite rows for the given group.